The trade list's sort header holder needs to follow the updated shared sort layout and preference helper. Its view references and the named arguments it passes when saving the view type use the old names, so it no longer lines up with them. Tapping the subtitle should still refresh the list. Tapping the header should still switch the view type, update the icon and save the choice.

Today the holder reaches into binding.sortLayout for sortSubtitle, rootLayout and sortIcon. It calls PreferenceUtils.putIntPreference with the named arguments key and value. The shared sort layout's views are now exposed as subLabel, ui and iconCheck, and the preference helper's parameters are keyString and valueInt. The related empty-state holder is also moving its click target, from textView to actionButton. Generated binding properties come from the layout's view IDs, so I cannot keep the old names on this side. I have to follow the new ones in the click handlers and in bind. The new listener for the view-type card calls putIntPreference positionally, which would sidestep the parameter names. I keep named arguments here, because they make the "RECENT_VIEW_TYPE" key and the stored value obvious at the call site, and I simply rename them.

Behaviour should not move. A tap on subLabel calls listener.onRefresh. A tap on ui picks the first view type that differs from the stored one, sets the icon, writes the preference, then calls listener.onLoadMore. bind keeps choosing between ic_sort_normal and ic_sort_thumbnail the same way. Any other holders that use this sort layout or call putIntPreference by name probably need the same renames, and I should check them. A test should pin down three things: a subtitle tap triggers onRefresh, a header tap stores RECENT_VIEW_TYPE and updates iconCheck before onLoadMore, and bind sets the matching icon.